A gallery opened from the menu has no id in its arguments. So whatever keys its saved state, such as GalleryTitleProvider, has nothing stable to use, and the gallery may not find its state again. It needs a key that stays the same each time the menu opens that tab in the same view.

NewGalleryFragment already has helpers for content lookup, like resolving the current item's contentId through getContentById, and for building its ContentStateViewModel. It has nothing that names which gallery it is. Galleries reached through the menu carry no id in their arguments, so their saved state has no natural key. The one thing that repeats each time the menu opens that tab is the fragment's own id, the id of the container view it sits in. I'll expose that through a galleryParams() method returning a small GalleryParams holder with an id() accessor. A holder rather than a bare Int leaves room for more key fields later, and it makes the call site say what the value means.

One edge case: a fragment that isn't attached to a container probably reports an id of 0, so two such galleries would share a key. The callers in GalleryTitleProvider still need a look to make sure they read galleryParams() and not the arguments. A test should check that the same container yields the same id across repeated menu opens, and that different containers yield different ids.